The test class carries a standalone test, fuelAtZeroEndsTheGame, that probably repeats what other tests already cover through the gameOver helper, and it adds upkeep without adding confidence. Separately, the level-10 test presses '5' after setting up the round with no explanation, which is hard to follow. Drop the redundant test and make that step readable.

fuelAtZeroEndsTheGame only calls menu, drive and gameOver(500), then checks that the screen's pendingScore is 500. Any test that already ends a game through gameOver probably exercises the same path, so this case likely adds run time and another place to fix when the game-over flow changes. Before removing it I still need to confirm that gameOver and a pendingScore check are used by other tests. If they are not, the pendingScore assertion should move into a surviving test rather than disappear, and an unused helper should not be left behind. I keep the test methods around it unchanged.

In the level test, the code sets "level" to 10 and "distance" to "distanceTotal", then presses SOFT_RIGHT with '5' and waits for round 2. Why '5' leads to round 2 is not obvious. A short comment fixes that: with no resumes, '5' starts level 10, and because distance already equals distanceTotal, that level's end is reached at once. The test's behaviour stays the same, so no new assertion is needed.